The "My" web page always shows the built-in copy and never the updated one the app downloads. The update is unpacked into shared external storage, but the page looks for its updated copy somewhere it is not reliably present. The updated content should live in the app's own files area and be picked up when the screen opens. The same holds for the reload path. The Mall screen has the same problem and needs the same fix.

Right now MyWebViewActivity builds every path from Environment.getExternalStorageDirectory(). That covers the existence check in initData, the file:// URL it loads, the reload in the non-callback branch, and the target folder it hands to DownLoaderTask. So the downloaded "demohouse" bundle is written to, and read from, shared external storage. If that location can't be written or read, initData probably falls back to file:///android_asset/My/index.html every time, and the update never shows. I'll move all four uses to getFilesDir(), the app's private files folder, so that the download target, the existence check and the loaded URL agree. If only some of them moved, the app would download to one place and look in another.

I'm keeping the MEDIA_MOUNTED guard as it is. The internal folder doesn't strictly need it, but dropping it is a separate decision. IndexMallActivity does the same thing with "mividor", so its four call sites change the same way. Links the page opens, such as the OpenWebViewActivity target, probably resolve relative to the same base, and that needs a look. The test should set storage as mounted and write My/index.html under getFilesDir()/demohouse. It should then check that the activity loads that exact file:// URL, and that a demohouse://page/open link opens Order/index.html from the same base folder.